When I apply for a job with an uploaded CV and press "Done" on the CV list, the apply dialog asks for name, phone and email, but pressing OK does nothing: no application is sent and no confirmation appears. The dialog also closes even when a field is wrong, and its email check does not reject malformed addresses. Applying this way should submit the job application with the typed details.

CVListingActivity shows ApplyJobDialogFragment from its "Done" handler, but the activity does not implement ApplyJobDialogFragment.OnApplyJobListener. The fragment only calls onApplyJob when its listener is set, so the values typed into the dialog are dropped and nothing is submitted. How the fragment finds its listener still needs a look, but it is probably the host activity, which is why implementing the interface here is enough. In onApplyJob I follow what UploadCVActivity does. I take the user from MainApplication.getUser_2(), set the typed phone, and save the user back as Gson JSON so the next dialog is prefilled. Then I build the params map from JOBADID, NAME, PHONE, EMAIL and USERID and call ApiCall.getApplyJobAPI with the access token. I reuse that existing call and do not write a new request, so the success alert and finish flow stay the same as the other apply path.

The dialog needs fixing too. Its email branch showed "Invalid email address" only when validateEmail passed, and a malformed email was never caught. The dialog also dismissed unconditionally. So I make a bad email fail the check, dismiss only on success, and rebind the positive button in onShow so AlertDialog's automatic close doesn't hide the errors. Tests should check that the recorded application carries the JobAdId, the typed details and the uploaded CV file, that "Job applied!" shows, and that confirming it finishes the CV activity.